Lazy list items built through the Java-facing helper `lazyItem` fail at runtime. Java hands in compiled composable lambdas as plain objects, and these cannot be used as the item's content type. Items passed this way should render their content like any other lazy item. Otherwise Java-built lists cannot show their rows.

Today `lazyItem` casts `content` to `@Composable LazyItemScope.() -> Unit` under an unchecked-cast suppression and passes it straight to `scope.item(key, null, ...)`. A cast to a composable function type checks arity. The object that arrives is a ComposableLambda, which is also a Function2, so it reads as arity 2 and the cast does not hold up at runtime. I will cast to ComposableLambda instead and wrap it in a real Kotlin composable item lambda. That lambda calls the three-argument invoke with the item scope as `this`, `currentComposer`, and 0 for `$changed`. With the cast now checked, the suppression annotation goes away, and the doc comment gets a note on why it works this way.

The same problem affects the image slot helper that casts `loading` and `error` to scoped composable function types. That code should call the four-argument invoke with `scope`, the state, `currentComposer` and 0. Passing 0 for `$changed` means "nothing known stable", which is probably fine but skips the skipping optimisation. A test should render a LazyColumn with items supplied this way and check that each item's content appears. A similar test should cover the loading and error slots.